The storage details use case has fallen out of step with the APIs it calls, and it probably no longer compiles. Callers cannot invoke it as a function value. It reads a product icon property that is now exposed differently. It passes the availability use case parameter names that no longer exist. It folds a product name with branch names that the name type does not offer. Bring it back in line so the storage screen keeps building and showing items.

Right now ObserveStorageDetailsUseCase declares a plain fun invoke(), so the call-operator syntax other use cases rely on does not apply to it. ObserveCameraDetailsUseCase is getting the same operator modifier. Inside the item mapping it reads managedProduct?.productIcon. The mappers elsewhere now call getProductIcon() on the product instead, so I follow that and keep ProductIcon.Custom as the fallback. The availability call passes item, relatedProduct and currentDate. GetStorageItemAvailabilityUseCase reads storageItem and product in its body, so those are the names I use, along with referenceDate for the date. The name fold uses ifEmpty/ifNotEmpty. I switch those to unknown/known, which fits ProductName having a Known case. Only names change here; what each branch yields stays the same.

I'm not changing the image-matching logic. The note is still lowercased only on the item side, and Deleting images are still excluded. I'm also leaving the null emission alone for lists without a storage profile. Callers that invoke the use case with .invoke() still work, and call sites can now drop it. A test should check three things: an item without a managed product gets ProductIcon.Custom, a managed one gets the product's own icon, and availability is computed with the list id and the current date passed through as the reference date. The fold on an unknown name should still compare against an empty string.